Several screen test classes each carry their own private copies of the same helpers. One fetches the simulator's data into a Switch over a fresh connection, optionally running commands first. One renders a table's cells as text. One builds a screen parameter table. Two test classes also repeat a loop that selects the table row whose first cell matches some text. These copies have already drifted: some params helpers take one key and value, others take many. The tests should share one version of each, so that fixes land once and new screen tests can use them directly.

Right now the abstract base class SimulatorScreens gives its subclasses a logged-on session, the main pane, `open`, `onSwing`, `table` and the text collection `collect`. `open` builds its Hashtable inline from key/value pairs. `collect` formats JTable rows inline, each cell followed by '|' and one row per line. TrunkScreensTest, ExtensionScreensTest and AlarmScreensTest do not extend this class, because they have no session. They talk to the simulator through an OnlineConnection on 127.0.0.1:50804, request a FETCH of the root Identifier into their own Switch, and close the connection. Each of them also defines its own `cells` and `params`.

The duplication comes from those session-less tests having nowhere common to put these helpers. I plan to move them into SimulatorScreens as protected static methods. The three tests then use static imports (`views.SimulatorScreens.cells`, `fetch`, `params`) without having to extend the class. I don't want to force them into the subclass, because that would bring the session setup with it. I also considered a separate utility class. SimulatorScreens already holds the table-text code, so keeping everything there is the smaller step, and the class comment gets a note that data can also be fetched into a Switch.

The `fetch` signature has to cover every existing caller. TrunkScreensTest passes a group Identifier, a field and a CardinalCommand array, and it executes each command at `group.concat({field})` before fetching. The other two tests only fetch. A varargs `fetch(Switch sw, Identifier group, int field, CardinalCommand... cmds)` handles both cases. With no commands, `group` is never touched, so passing null is fine, and callers write `fetch(sw, null, 0)`. `screen.getCommands(1)` presumably returns an array, and an array passes straight into the varargs. The connection still closes in a finally block.

For `params` I'll take the variadic key/value form from TrunkScreensTest. It also covers the single-pair calls in the Extension and Alarm tests, since `params(key, value)` resolves the same way. The return type stays the raw Hashtable. `open` will build its map with `params` and then add "MainSplitPane". `collect` will append `cells(table)`, which gives the same output as before. Those two tests still import Hashtable, presumably for other uses, so I'll leave that import alone and only drop the imports that become unused: JTable, OnlineConnection, SSIMessagesEnum, and the USER/PASSWORD statics.

For row selection I'll add `select(JTable, String)`. It compares the first cell, via `String.valueOf`, against the text and sets the selection interval to that row. If several rows match, the last one wins, which is what the old loops did. It does not switch threads itself, so callers still wrap it in `onSwing`. NetworkScreensTest's private `select(Container, String)` overload keeps working by calling `select(table(c, 0), first)`, and CallAndResourceScreensTest uses it for "1003" and "1004". In that same test, the sleep-poll loop for the abandoned caller should be replaced by the existing `await` helper.

This is a behaviour-preserving refactor, so no new test is needed. The existing screen tests must still pass unchanged: the trunk list cells, the digital trunk test blocking and unblocking channels through executed commands, and the alarm and extension fetches. The trunk test matters most, because it is the only one that exercises the command path of `fetch`.